The quiz screen's code has small readability issues that static analysis flags and that make it harder to review. The three result dialogs make their window background transparent with a bare `0` colour value, which hides the intent. When saving the updated point and dollar totals to preferences, values are cast to the type they probably already have. Similar noise exists in the sign-up and sign-in screens. I want these spots cleaned up so the intent is obvious and the warnings go away. Nothing the user sees or any stored value should change.

In MathQuiz, three places build an AlertDialog from a custom view and call `setBackgroundDrawable(new ColorDrawable(0))` before showing it. The zero is an ARGB int, so it already means fully transparent. It only reads that way if you know the encoding. When the quiz awards points or the install bonus, the code writes `putInt("point", (int) point)` and `putFloat("dollarcount", (float) dollarcount)`. As far as I can tell those fields are already an int and a float, so the casts do nothing and only trigger redundant-cast warnings. Before dropping them I'll check the declarations, because the removal only compiles cleanly if the types really match.

For the dialogs, I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals the same value, so the rendered dialogs stay identical. I thought about pulling the repeated builder, transparent-background and show sequence into one helper, since it appears three times. That would widen a cleanup into a refactor of code that differs in its dialog views and buttons, so I'm keeping the edit local.

The same kind of noise appears elsewhere, and I'll fix it in the same pass. In SignUp, the referral bonus is written as `(float) 0.01`. A float literal, `0.01f`, says the same thing directly and should produce the same stored value. In SignIn, the login condition has an extra pair of parentheses around `getpassword`. Removing them doesn't touch the `&&`/`||` grouping, so the condition evaluates exactly as before.

There are no edge cases in behaviour, since every replacement is meant to be value-equivalent. Still, a test should confirm that nothing drifts. After a win, the "point" preference should hold the expected total. After the install bonus, "dollarcount" should hold the expected float. A fresh sign-up should still store the 0.01 bonus. Both credential pairs should still log in. A quick visual check that the result dialogs still show without a window background would cover the colour change.